The coroutine state classes such as SourceContinuation extend a `ContinuationImpl2` base. That base comes from different packages in different modules (`app.coroutine2.internal`, `coroutineimpl`, `suspension`). These classes should extend Kotlin's standard `ContinuationImpl` so suspend functions resume through the regular coroutine runtime and use one shared type.

SourceContinuation holds the saved state for `ModuleContainer.loadViewpoint`: a `PFViewPoint` in `L$0`, plus `label`, `result` and the owning `ModuleContainer`. It extends `app.coroutine2.internal.ContinuationImpl2`, and its constructor takes a `ContinuationImpl2` as the completion. Sibling state classes in other packages extend other `ContinuationImpl2` types, from `coroutineimpl` or `suspension`. So the same role is split across several parallel base classes, and none of them is `kotlin.coroutines.jvm.internal.ContinuationImpl`. Code that expects the standard base probably won't interoperate with these continuations.

I could write one shared `ContinuationImpl2`, but the standard class already does this job, so I am switching the import and superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The completion parameter type becomes `ContinuationImpl` too. The fields and constructor body stay the same. The other continuation classes get the same edit. Callers that pass the completion, such as `ModuleContainer.loadViewpoint`, and any `invokeSuspend` override still need a look so they type-check against the new base. A test should suspend `loadViewpoint`, resume it, and check that the saved `PFViewPoint` and the label survive re-entry.